When rich text is converted for Compose display, a span with an absolute size given in raw pixels (not dip) comes out far too large. The size is treated as sp without any conversion. Pixel-sized spans should render at the size they specify, so converted text matches how it looks in the original view.

In SpannedTextConverter, the AbsoluteSizeSpan branch computes the font size with the same expression on both sides of the getDip() check. Both sides produce span.getSize().sp. The comment even claims a raw size counts as sp. When getDip() is false the size is in pixels, so on a high-density screen the text gets scaled again and ends up too large. The dip case is already handled the way the existing comment describes, so I leave it alone. For the pixel case I divide by density times fontScale to get sp. Font scale has to be part of the divisor because sp already carries it.

I take the metrics from Resources.getSystem(). That avoids threading a Context or Density into this object. The catch is that it reflects system metrics, not a per-window override, which is probably acceptable here. A test should check that a pixel span of N gives N / (density × fontScale) sp, and that a dip span still gives N sp.